The HTTP helpers in DataBatch compare response codes against a bare 200. Across the codebase, literal magic numbers and strings are being replaced with the platform's named constants so intent is readable and consistent. This file should follow suit without changing behaviour.

In DataBatch, the POST path bails out with false when getResponseCode() is not 200. Otherwise it checks the body with CommonUtils.isSuccessResponse. The config fetch returns readAll of the input stream only when the code equals 200, and null otherwise. Both checks use the raw literal. A reader has to know that 200 means OK, and a grep for HTTP_OK misses these spots. The surrounding code is getting the same treatment elsewhere: Long.MAX_VALUE, Context service names, ConnectivityManager constants, Build.VERSION_CODES.

HttpURLConnection is already the type of conn, so HttpURLConnection.HTTP_OK is the natural choice. I prefer it over a local constant because it needs no new declaration and likely no new import. HTTP_OK is 200, so the value is unchanged. The != and == sense of each comparison stays as it is, and other 2xx codes are still treated as failure. Exception handling and timeouts are untouched. A test only needs to confirm that a 200 response still succeeds and any other code still yields false or null.